Fragment navigation across the app still goes through the static FragmentManagerHelper utility. Every caller has to pass the activity as the first argument, which reads awkwardly and is easy to get wrong. Callers such as the versioning launcher, vault, account and shared-folder screens should instead be able to call the navigation helpers directly on the activity, with the same behaviour as today.

Right now LaunchVersioningHelper calls FragmentManagerHelper.showFragment(baseFragmentActivity, fragment, tag) in two places. One is showVersionHistoryFragment, which passes VersionHistoryRecordListsFragment.TAG. The other is the preview path, which picks TypedRecordPreviewFragment.TAG or RecordPreviewFragment.TAG depending on currentRecord.isTyped. The helper object is just a bag of functions that take the activity as a receiver-in-disguise. Kotlin extension functions express that directly, so showFragment (and popBackStackXTimes, used by VaultFragment) become top-level extensions in the common package. Call sites then read baseFragmentActivity.showFragment(fragment, tag). The helper object stays in use elsewhere, so I keep it for now rather than deleting it.

The fragment and tag arguments stay exactly as they are. Only the receiver moves, and the import switches from FragmentManagerHelper to com.peldenia.android_apps.keeper.common.showFragment. The same mechanical edit applies in the recordimpl LaunchVersioningHelper, VaultFragment, AccountFragment and the shared-folder record and user fragments. The extension's receiver type needs a look. VaultFragment calls popBackStackXTimes on requireActivity(), while showFragment is called on a BaseFragmentActivity, so each extension must accept the type its callers pass. A test should confirm the extension still adds the fragment with the given tag to the back stack, just like the old helper, so navigation stays the same.